The way code reaches the channel object through CoreManager is named as if it were one more core, which it probably is not. Callers should reach it through an accessor whose name says it is the channel controller, with every channel action working exactly as it does today.

In MShowModel, the channel object is reached through CoreManager.getChannelCore() in three places. beforeFinish uses it to clear the channel cache. The mic-closed event handler marks the mic queue closed, but only while MobileLiveCore reports that the live is running. afterFinish leaves the channel when canLeaveChannel() allows it, then calls super.afterFinish(). The guards and call order are fine. The only problem is the accessor's name, which reads like the other getCore lookups. I am renaming it on CoreManager to getChannelController. I could keep getChannelCore as a deprecated alias, but then two names for the same object would live on. So I am moving every caller in one pass.

That pass covers NormalModel and LunmaiModel, the SharpGirl activities, MyChannelFragment, SmallVideoFragment, ApiChannel, and the Robolectric teardowns that leave the channel. Any other caller still needs a look. Nothing in the behaviour should change: the isLiving and canLeaveChannel guards stay as they are, and so do the checks on ChannelState elsewhere. The main check is that the project compiles with no remaining references to the old name. Tests should confirm that leaving the channel still works, that the mic queue is marked closed only while living, and that the cache is still cleared on finish.